The networking profile adapter has fallen out of step with the shared view and resource helpers it relies on. The rounded-background, card-background, alpha and string-joining helpers now take different parameter names and forms, so this adapter needs to follow them, and the profile item type is now read through a getter. The aim is to bring the adapter in line with these APIs without changing anything users see. Status boxes, file buttons, the appointment message and row view types should all look and behave exactly as they do today.

The adapter calls into helpers whose signatures are moving. It currently tints `llShowContainer` through a free `setAlpha(mainColor, 0.1f)` passed as `backgroundColor`. It outlines `tvFile` and `btDeleteFile` with `strokeThickness`/`strokeColor`. It builds the default appointment message with `participantName.concat(getString(...))`. And `MeetingProfileItem` exposes `type` as a property, which `getChildItemViewType` reads. Other adapters are already switching to `borderStroke`/`borderColor` for round backgrounds and to `getType()` for item view types, so this file should match those spellings rather than keep its own.

I'll keep every value the same and only change how it is passed. The card background gets `cardColor = mainColor.setAlpha(0.1f)`, which is probably an Int extension now. The file outlines use the same corner radius, thickness and main color under the new border names. The message goes through `itemView.resources.concat(participantName, prefixId = R.string.you_have_appointment_scheduled_with)`. I could have left `type` as a property, but the other item interfaces now use a function, and matching them keeps view-type lookup consistent. That makes every `MeetingProfileItem` implementation a breaking point: each `type` override has to become `override fun getType()`, and I still need to find and fix those. Other readers of `.type` on these items need the same check.

The most likely place for a visible regression is the joined string. The old call put the name as the receiver, and the new helper takes the string resource as a prefix. A test or manual check should confirm that the shown text keeps the wording and order it has today. Beyond that, a test should pin `getChildItemViewType` to the same values per item. The status box should still be tinted at 10% of `mainColor`, and the file views should keep the same stroke and radius.